Tapping the "rate my car" control on the vehicle review detail screen, for a vehicle the user has not rated yet, writes an empty owner review into the vehicle itself. Opening the rating dialog should leave the vehicle's review state untouched until a review is actually submitted.

In the rating_my_car click branch, once the "RatingDialog" tag lookup finds no open dialog, the handler checks vehicle.ownerReview. If it is null, it assigns a fresh CarDetail.CarDetailReview to the vehicle and then builds the VehicleReviewParcel from it. That assignment is a side effect of a tap. From then on the vehicle looks as if it has an owner review, even if the user dismisses the dialog without submitting. Anything that later checks ownerReview for null, such as code deciding whether the user has rated, would probably be misled. I want the "no review yet" case to stay visible as null on the model.

So I drop the lazy initialisation from the click handler. The rest of this branch, and probably the dialog or parcel code in other files, still reads from ownerReview, and that code needs a look so that a null review there means starting from empty fields. A test should open the dialog for an unrated vehicle, cancel it, and assert that vehicle.ownerReview is still null. It should also check that the dialog opens with empty values and that submitting still sends the car id as "SubjectId".